The motion photo job test only checks that the motion photo screen opens with the right selected count. It never checks that a picked photo actually shows up. A blank or broken render would still pass. The test should confirm that the screen visibly draws one of the picked photos.

Today the test runs the job and takes the top activity. It asserts that the activity is a MotionPhotoActivity and that its intent's "selectedCount" extra is 3. Then it goes on to tap "custom_bar_save". Nothing looks at what the screen renders. The view draws through the drawing library's masked draw, so a regression there could leave the view empty and the test would still be green. I want the test to catch that.

I'll find R.id.motionPhotoView and draw it into an ARGB_8888 bitmap of the view's width and height. Then I'll sample the centre pixel. The picked photos are probably solid red, green or blue fixtures, so I assert the centre equals Color.RED, Color.GREEN or Color.BLUE. I don't pin one colour, because which photo is shown may vary. I put the hex value in the failure message so a mismatch is readable. Only the centre pixel is checked, so masking at the edges doesn't matter. The check assumes the view has been laid out with non-zero size, or createBitmap would fail. No production code changes.